Paged game lists break on refresh or invalidation. Once a paging source is invalidated, for example on pull-to-refresh or when the underlying data changes, the lists for new, recommended, genre and recent games stop loading or error out instead of reloading. Both paged-flow methods in the games repository need to give the pager what it needs so that lists reload correctly.

In both `getGamesPagedFlow(category)` and the overload that takes `type` and `pageSize`, the code builds one concrete paging source eagerly from a `when` over `GameCategoryType`. It then hands `Pager` a `pagingSourceFactory` lambda that returns that same captured instance every time. Paging 3 calls the factory again after every invalidation and expects a fresh `PagingSource`, because an invalidated source cannot be reused. Returning the old instance is why refreshes fail. The fix is to make the factory build a new source on each call. I am wrapping the existing `when` in a lambda and invoking it inside `pagingSourceFactory`, which keeps the category dispatch in one place per method and changes little else. Inlining the `when` directly into `pagingSourceFactory` would work too, but the lambda keeps the code readable.

One side effect to keep in mind: for the Recent category, `authRepository.authToken` is now read each time a source is created, not once when the flow is built. That probably helps, since a refreshed token gets picked up. The two methods still duplicate the dispatch; merging them is a separate cleanup. A test should collect the flow, trigger a refresh or invalidation, and check two things: the factory returns a different `PagingSource` instance, and data loads again for each category.